The UI tests pump a few frames so that screen animations run under Robolectric, but they never check that the screen then settles. A layout that measures and lays out again on every frame would slip through unnoticed. The tests should fail whenever that happens.

Right now drawFrames in AccountJobsTest draws the decor view into a bitmap-backed Canvas three times, calling app.idle() after each draw, so that animations advance. It only drives frames and never looks at what happens during them. A view that requests layout on every frame keeps re-measuring forever, which wastes work on a real device, and these tests would still pass.

Since every test that already calls drawFrames goes through this helper, I want to add the check there and not in each test. After the three warm-up frames, I register a ViewTreeObserver.OnGlobalLayoutListener on the root that counts callbacks. Then I draw one more frame, idle, remove the listener, and assert that the count is zero, with a message naming the settled screen. Removing the listener keeps later frames from being counted. The catch is that animations taking longer than three frames to finish could legitimately still trigger layout, so some screens may need a look if this assertion fails.